Several screens, including the session detail screen, declare fields and an event-handler annotation with short, unclear type names such as d.g.a.d_2, d.f.a.a.g_2 and d.g.a.k_2, and refer to the shared configuration class by a name the project no longer wants. That makes the code hard to read and tie back to the Otto event bus and the job queue library it actually uses. These references should name the real types across the affected screens, and behaviour should stay the same.

Right now the session detail fragment holds a linkHandler typed as AppConfig, an analyticsTracker typed as d.f.a.a.g_2 and an eventBus typed as d.g.a.d_2. onBookmarkChanged is marked with @d.g.a.k_2. What these names stand for is unclear from the code alone. From how they are used they are probably Otto's Bus and Subscribe and the path job queue's JobManager, so I want to use those fully qualified names. I am also switching the config import to ConfigProvider. The same sweep covers PeopleListingFragment, PersonDetailFragment and MainActivity, and their AppConfig.getInstance() calls become ConfigProvider.getInstance(). Other files probably need the same edits too. I am writing fully qualified names inline rather than adding imports so every file follows one pattern.

I am not renaming any fields. The name analyticsTracker on a JobManager looks odd, but renaming it belongs in a separate change. The main risk is the subscriber annotation. onBookmarkChanged only receives StringBooleanPair events if the annotation matches the bus the fragment registers with, so that registration still needs checking. A test should post a StringBooleanPair on the bus and check that the handler runs. The build itself will show whether the injected types resolve.